After a user logs in and the IM and customer-service contact list are set up, the app's message center is never initialized for that user. Message-center features therefore have no user id or request headers to work with. It should start for the logged-in user alongside the other chat setup.

In RalsaRioApplicationBs, the block that runs after the uid is known sets up the IM pieces and ends with OnlineCustomerServiceChatManager.getInstance().initContackList(). The whole block sits in a try/catch that only prints the stack trace. Nothing in it starts MessageCenterManager. That manager probably needs the uid and the standard request headers before it can fetch or track messages, so it stays unconfigured until something calls it.

I'll initialize it right after initContackList(). I'll build a MessageConfiguration from the same context, the same uid, and MyHelp.buildDefaultHeaders(), so it sends the same headers as other requests. Because the call is inside the existing try/catch, an init failure gets logged and doesn't break login. One case still needs a look: whether this block can run more than once, for example on a re-login with a different uid, and whether init() handles being called again. A test should check that after login the manager holds the current uid and the default headers.